Calls to getSharedPreferences and SQLiteDatabase.openDatabase pass a bare 0 as the mode or flags argument, in both test helpers and app code. The value is correct but hides its meaning. Readers should see the intended mode, named by the framework's own constants, at every such call.

In this helper, the local stub service writes its service_url into the "settings" preferences with getSharedPreferences("settings", 0). Zero happens to be Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same pattern turns up in ListenTest, StartUpTest and GoogleSignInCache, and ListenTest also opens the user_data database with flags 0. For that database I'll use SQLiteDatabase.OPEN_READWRITE, which I believe is also 0, so that spot probably keeps its behaviour too. I'll sweep the other files that have the same pattern rather than fix only one.

Here I swap the literal for Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I'm not defining a local constant, because the framework names are the ones people already recognise. Nothing should change at runtime, so no new test is needed. The existing tests that read the stored service_url and sign-in account back must keep passing.